In Actor's collideCage method, the ball-versus-goal-cage collision code uses opaque local names. One is n, which records whether any cage face was hit. One is b, which records that the ball was mirrored from the left goal onto the right side. One is n2, the x position of the back net. Anyone tuning goal behaviour has to trace each use to work out what these mean. The goal is to give the locals descriptive names so the method reads on its own. Collision results, bounce factors and the net animation must stay exactly as they are now.

collideCage handles the ball meeting the goal cage. It works only in right-side coordinates. When m_posX is negative, it flips the ball's x velocity, its x position, s_ball_axratio and the current predicted future x onto the positive side. It then tests the faces and flips everything back at the end. The flag that remembers this flip is b. The back-net x is n2: 139776 when the ball is or has been inside (the netTag case), and 141824 otherwise. The method passes it to the face tests as the side-panel extent and as the back face's position. n starts at 0 and becomes 1 whenever a reflection is applied. After the loop, n decides two things: whether predictBallPos is re-run, and whether a cage animation is started.

Nothing is broken in behaviour. The problem is readability. Three single-letter names carry all the control meaning of a fairly dense loop, and the nearby comments already describe these ideas in words ("mirroring", "back net", "keeps the inner value"). I rename b to mirrored, n2 to backWallX and n to hit. That matches the vocabulary the comments already use.

I looked at doing more, such as turning hit into a boolean or merging the two identical `if (hit != 0)` blocks. Both are tempting. Still, I keep the int and the separate checks. This is meant to be a pure rename, and keeping the change mechanical makes it trivially reviewable. It also cannot disturb ordering. predictBallPos runs before the animation check, and the animation branch reads m_posX after the un-mirroring. Merging or retyping can come later as its own step. I also leave the numeric literals alone, apart from giving the back-net value a name through the variable.

Each rename has to reach every use, or the method won't compile or will silently mean something else. For backWallX that means the initial assignment and both netTag branches. It also appears in the first three faceCollideBall calls as the fourth argument and in the back-face call as the second argument. For hit it covers every reflect branch, including the roof-net drop that breaks out with a factor of 256. It also includes the two 128-factor deflection branches that randomise velocity using fastDistance. mirrored appears in the two symmetric flip blocks. None of these are fields, so no other file is affected. I still need to check that no other local in the method is already named hit, mirrored or backWallX, to avoid shadowing or clashes.

Edge cases are the same as before. The loop repeats while m_posX is beyond 123136 and either at or past 135168 or moving outward (non-negative m_vX). That allows several bounces in one tick. The early break on the roof drop still sets hit first. So a ball dropping onto the roof still triggers re-prediction and the animation.

A test should pin down that behaviour is unchanged. For a ball entering the right goal, and for a mirrored ball entering the left goal, the final position, velocity and s_ball_axratio should match the current code. predictBallPos should be called exactly when a face was hit, and the left cage (s_cage2) animation should start for negative m_posX. With Device.random seeded the same way, the deflection branches should give identical velocities.